The test helper that fakes the download server can only build two kinds of archive, a .tar.bz2 and a .zip, and only from the files of a real dictionary folder. Downloads can also arrive as .tar, .tar.gz or a .tar wrapped in a .zip, or be named by the server's Content-Disposition header instead of the URL. None of these can be tested today. Nor can an archive whose entry names point outside the dictionary root. The helper should produce every archive kind from arbitrary entry names and should be able to serve a name in Content-Disposition, so the install rules can be tested.

Right now `archive(name, dir)` reads every file in `dir` and names each entry "folder/file". If the name ends with ".zip" it writes a zip. Anything else becomes a tar stream wrapped in `BZip2CompressorOutputStream`. The fake server's context handler looks up a body by request path and answers 404 or 200. It never sets any header other than the length, so the app can only learn a file's name from the URL.

The entry names are the real limit. A directory listing can never produce an entry like "../evil.ifo", and that is exactly what a test of archives that try to write outside the root needs. I'll split the work in two. One helper turns a folder into a map of entry name to bytes. `archive` then takes such a map. I use a `TreeMap` so the entry order stays the same from run to run. The existing caller that packs the Alpha and Beta dictionaries has to be switched to pass the folder through the new helper first.

For the kinds, I pick the compressor by suffix. ".bz2" gets BZip2 and ".gz" gets `GZIPOutputStream`. Anything else writes the tar straight into the byte buffer, which gives a plain .tar. The per-entry tar header code stays as it is; it just reads the entry key and value instead of a `File`. The .tar.zip case has to be tested before the plain ".zip" branch, because it ends with ".zip" too. I build it by recursion rather than with a separate zip-writing path. I strip the last four characters to get the inner tar name, build that tar, and zip it as a single entry under that name. Closing the bare `ByteArrayOutputStream` in the try-with-resources is harmless, so the uncompressed case can share the same block.

For Content-Disposition I add a second map from path to file name. When the map has a name for the requested path, the handler adds an `attachment; filename="…"` header. It must do this before `sendResponseHeaders`, or the header is lost. The install test can then serve Beta at "/files/beta" with no extension and check that the request's title and destination still come out as "beta.zip". The body lookup in that test has to use the new path as well.

Tests should pin down several things. Each of .tar.gz, .tar.zip, .tar, .tar.bz2 and .zip should unpack into the dictionary root, with the .idx present and the downloaded file gone afterwards. A file that is not an archive should be copied once, and a second copy should end as already existing. A tar or zip with a "../" entry must leave nothing in the parent of the root. Garbage bytes under every archive name should end in INSTALL_FAILED.